The update-available dialog cannot open the download page. Its third argument carries the download link, but the fragment treats it as a true/false flag, so using it fails. The download button should open the link the dialog was given.

Right now `isDismissible` is a lazily read `Boolean` that calls `UpdateArgumentLambda(this, 2)()` and casts the result, and the doc comment calls index 2 the dismissible flag. Index 2 actually holds the download link, a string, so that cast throws as soon as the value is read. The Java click listener already reads `isDismissible.getValue()` and casts it to `String`. That call only works if the fragment exposes the `Lazy` object itself, and a `by lazy` property only exposes a getter.

So I'm making `isDismissible` a `@JvmField` of type `Lazy<String?>` built with `lazy`, and fixing the comment to say index 2 is the download link. The value is still read only once. I'm keeping the name because the listener refers to it, even though it no longer fits. Renaming it would mean touching every caller.

The type is nullable because the argument may be missing. Whether `openUrl`, which the listener now calls in place of `openDownloadLink`, copes with null still needs a look. A test should check three things: a string at index 2 comes back unchanged, it is computed only once, and a null passes through without a crash.